On the water-log update screen, validating the start date can go wrong if the user submits before the server date has loaded: the comparison runs against an empty date. Separately, when a save response cannot be parsed as JSON, the screen tries to show a Toast from the background task, which is liable to crash the app. Submitting early should be checked against the device date, and a bad response should be treated as a failed update.

The start-date check calls get_count_of_days(StDate, SystemDate). The comment there says SystemDate stays empty until GetSystemDate has finished, and both strings are parsed as dd/MM/yyyy. So an early tap probably makes the parse fail or gives a meaningless difference. When SystemDate is empty, I will pass CurrentDate, the device date, instead. That is the same fallback already used when the server returns no date. I will not make the user wait for the server. Zero days still passes and only a later start date is refused. I will update the comment to say the device date is used while SystemDate is empty.

In the two JSONException handlers, the Toast with Message.App_Crash_Message runs in what is probably doInBackground, off the UI thread. The sibling screens simply drop that Toast. Here I also set intime_response to "false", so onPostExecute reports the update as failed rather than acting on a stale value. I still need to confirm how onPostExecute handles "false".

Tests should cover two cases. Submitting with SystemDate still empty should compare against CurrentDate. A malformed JSON response should end in the not-updated path without a crash.